On the product detail screen, a failed or malformed server response can crash the app. When the response handler fails, the catch block checks the response message for "Not a valid API request" to decide whether to send the user back to login. If the body or its message is null, that check throws again and the app crashes. Picking an image from the gallery has a similar weakness: a failure leaves the cursor open and shows the user nothing. Failures on this screen should be handled without a crash, and the user should be told when something went wrong.

In ProductDetailActivity, three Retrofit callbacks wrap their success handling in try/catch. Each catch then calls response.body().getMessage().contains("Not a valid API request") to decide whether to call Utility.loginRequest. The catch often runs because the body or its message is missing, so this check can throw a NullPointerException of its own, and nothing catches it. I'll guard the check with response.body() != null and getMessage() != null before calling contains. That way a missing body or message just skips the login redirect. In the first callback, noNet is already made visible and the method returns, so that behavior stays intact. Inside the catch I prefer a plain short-circuit condition to a nested try. It keeps the intent readable, and it is the same expression the other screens use, such as MyOrderActivity, MyCartActivity, CategoriesStoreActivity and FragmentStore. The other files not listed here probably use the same pattern and still need a look.

In the gallery branch of the activity-result handling, the code queries the content resolver, moves to the first row, reads the data column and closes the cursor. If moveToFirst or getString throws, close is skipped and the cursor leaks. Putting the read in try with close in finally fixes that. A null cursor would still throw inside the try and again in the finally; the outer catch handles it, so I leave it there. That outer catch (Exception ignored) currently swallows everything silently. Instead it should show the same generic Persian retry toast through Utility.showToastMessage that the other screens use. The separate OutOfMemoryError branch keeps its own message.

Tests should cover three cases. A response whose body is null, and a response whose body has a null message, should reach each catch without crashing and without calling loginRequest. A body whose message contains "Not a valid API request" should still trigger login. For the gallery path, a cursor that throws while reading should still be closed, and the user should see the toast.